The enum that tells a creation page whether it shows a picture or a video is named SelectionMode, which misdescribes it. One video fragment already imports it under an alias to get a clearer name. The type should carry a name matching its documented meaning, used consistently everywhere.

The enum in package jalrora is documented as "what a creation page shows: a picture (DEFAULT) or a video", yet it is called SelectionMode. Nothing about it concerns selection. CreationCheckFragment declares mode() returning it, and creationDownload branches on DEFAULT. The share and submit handlers compare against SelectionMode.DEFAULT when choosing an event-logging argument. The video fragment imports it as "SelectionMode as CreationKind", so that file already prefers the name CreationKind. I'm renaming the enum itself to CreationKind, with its values DEFAULT and VIDEO left as they are. Keeping the alias and spreading it to other files would mean two names for one type.

This is a pure rename, so behaviour should not change. Every mode() comparison keeps picking the same branch. In this handler, only the import and the DEFAULT check change. The abstract signature in CreationCheckFragment changes, as do PictureCheckFragment's override and the video fragment's import. Any other reference to SelectionMode elsewhere in the project still needs a search before this compiles. A successful build, plus a test that PictureCheckFragment.mode() returns DEFAULT, is enough to confirm it.